The singleton behind preloadApplication, startActivity, onActivityResumed, getAutoFillComponent and related calls is named PackageManagerHolder, which misdescribes it as a package-manager holder. Callers, including PreloadApplicationAsync, should reach it through a name that matches its activity-service role, with unchanged behaviour.

PreloadApplicationAsync currently calls PackageManagerHolder.get().preloadApplication(packageName, processName, userId). If callback is non-null, it then posts it to core.mHandler. The object it calls handles activity-service work: starting activities, tracking resumed and destroyed activity tokens, package stops and autofill component mapping. The name PackageManagerHolder hides this. The class is being renamed to ActivityServiceClient project-wide, so this file needs both its import and the call site updated. The preload call itself stays the same.

A rename instead of a wrapper or alias keeps a single entry point and avoids two names for the same singleton. Every user has to move together, or the build breaks. That includes LaunchIntentAsync, FIAutoFillManager, FActivityCommon and ProcessDeathWatcher. Some of those files also rename MethodHook2 to ProxyMethodHook, and one swaps Constants.settings for BroadcastRegistry.settings. Comments that mention the old name need updating too. A test should check that preloadApplication still gets the same three arguments, and that a null callback is skipped while a non-null one is posted afterwards.